The wallpaper setting chooser on the detail screen caches its dialog builder. After the builder has been used from another page with a different listener, later taps here still run that other listener instead of saving the wallpaper. Each showing from this screen should save the wallpaper.

Today ShowChooserRunnable makes sure the activity is still alive. It takes activity.material, or fills it from the adapter for the pager's current item. It then creates settingDialogBuilder once and attaches a SaveWallpaperListener only at creation time. Any later show reuses whatever listener the builder holds. The builder lives on the activity and other pages probably attach their own listener to it, so the save listener can be lost. I will keep the single cached builder, since recreating it on every tap is unnecessary. I will move setListener out of the null check so a fresh SaveWallpaperListener is attached right before every show() call.

The adapter lookup also has to call getItem, to match the other click listeners that now use that name. The liveness check and the null-material path stay the same, so nothing shows if both the field and the adapter item are null. A test should set a foreign listener on the cached builder, run the runnable, and check that the builder is still the same instance and that SaveWallpaperListener is the one used.